Each scenario class uses its own getter names for the same nine tables. In this script class, getCommands even returns the images table while getImages returns the command rows. The scenarios should all use one set of names so the engine reads every scenario the same way.

Right now this class overrides getters whose names do not match what they return. getCommands hands back the images table, getImages hands back the command rows, and getIcons, getCharacterNames, getMenuLabels, getMessages, getSeparators, getSoundIds and getEffectSoundIds each carry names of their own. The other scenario classes invent different names again (getTalkTexts, getJingles, getVoiceClips), so there is no single contract. The shared base class now declares nine abstract slots: getBackgroundIds, getImageIds, getCommands, getNames, getChoices, getTexts, getSpacers, getSystemSounds and getSoundIds, each but getCommands documented by the opcode that reads it. I am renaming the overrides to match that base class rather than adding adapter methods, because adapters would keep two names per slot and would hide mismatches like the command rows sitting behind getImages.

The subtle case is sound. The field soundIds now belongs under getSystemSounds, which the base class documents as sounds for PLAYBGM. getSoundIds returns effectSoundIds instead, the voices and effects for PLAYVOICE. That mix-up is easy to make, so it needs care. The field names stay as they are, and only the accessors move. Every class that extends the base has to follow, and so does every caller that still uses an old name. A test should check that getCommands returns the command rows and not images, that getBackgroundIds returns images, and that the two sound tables come back from the correct getters.